TabRecommendAdapter reports its view type as a bare literal 6. That number means nothing on its own, and it can silently clash with the types used by other adapters in the home screen. The view type should come from one shared, named definition so it stays unique and readable.

Right now getItemViewType in TabRecommendAdapter always returns 6, with no name attached. This adapter probably sits inside a composed list next to the other home adapters, maybe a concatenated or virtual layout. There, view types decide which ViewHolders get recycled between sections. A hard-coded 6 gives no hint of which section owns it, and nothing stops another adapter from choosing the same number. If two adapters share a type, the list could hand a holder of the wrong binding to the wrong adapter.

I'll have it return ViewType.TabRecommendAdapter from the util package, so the value lives in a named constant. The ViewType entry probably already exists, or needs adding, with the value 6, which keeps behavior unchanged. The other home adapters still need a look to check they use ViewType too and that no other entry reuses 6. A simple check is that TabRecommendAdapter's type differs from every other adapter in the same list.